The race schedule configuration screen calls its list adapter through opaque names, `t0` and `g0`, to wire contestant item-child clicks and to load contestants. Nobody reading it can tell what these do. The screen should use the adapter's real, readable API with behaviour unchanged.

In ConfigureRaceScheduleListActivity, the RaceScheduleAdapter is built with a `t0` callback that forwards (adapter, view, position) to onContestantItemClick. Later, `g0` is handed the contestant list and then notifyDataSetChanged runs. A null contestant list becomes an empty mutable list, and the nearby comment says an empty list passes isAllMembersAssigned. These are the item-child-click and new-data calls of the base adapter, so I am renaming them to setOnItemChildClickListener and setNewInstance. The `t0` rename runs through the other adapters in the project. Keeping the cryptic aliases or wrapping them in local extension functions would only hide the problem.

Behaviour must not move. The lambda shape stays the same, and the null-to-empty fallback stays, so the assignment check still passes on an empty list. I'll keep the explicit notifyDataSetChanged for now. Whether setNewInstance already refreshes the list, which would make that call redundant, probably still needs a check. Other files still use odd names like `M` and `O().v`, which need separate attention. A test should confirm that a child tap reaches onContestantItemClick with the right position, and that a null contestant list gives an empty adapter.